The case-based dispatcher still refers to helpers and key types under unclear short names: list copying and mapping, the stream-extractor type, and the EAX and GCM variant and parameter types. Other callers have already moved to the readable collection, extractor and AEAD types and now construct this dispatcher directly in place of their old case-numbered callbacks. These references need to resolve to those types so that everything compiles. Behaviour must not change: list copies, extractor names in the "could read the stream" message, and the output-prefix-to-variant mapping for EAX and GCM keys.

Several cases here depend on types whose names say nothing. Cases 1 and 3 take an `R0.l_2` and return `F4.Q_2.y(entry.u)`. Cases 2 and 5 fetch a holder and return `F4.Q_2.t(X3.g_2.o(new CaseDispatcher(6), holder.b))`, mapping each element through case 6. Case 4 casts to `Y0.q_2`, calls `c()`, and returns the simple class name. Further down, the EAX and GCM key-parsing branches turn the output prefix ordinal into `L4.o_2` or `L4.s_2` variants, and the builder hands back `L4.p_2` or `L4.t_2` parameters.

The surrounding code already uses the readable types. The Kotlin builder class imports `FixedList`, `ListTransforms` and `StreamExtractor`, and it builds `EaxKey` and `GcmKey` from parameters, key bytes, an output prefix and an id requirement. It also calls `ListTransforms.transform(CaseDispatcher(4), all)` over the extractors for the "None of the available extractors" message, and the geofence code now passes `new CaseDispatcher(3..6)` as task listeners. This dispatcher therefore has to speak the same types: `collect.FixedList.copyOf`, `lists.ListTransforms.transform`, `extractor.StreamExtractor`, `aead.EaxVariant`/`aead.EaxParameters`, and `aead.GcmVariant`/`aead.GcmParameters`. Otherwise the values it hands out would not fit the callers.

I am retargeting each reference rather than adding adapters. A shim that converts between the old types and the new ones would keep two parallel sets of names alive for no gain. One point needs checking. The old code used two different static methods, `y` in cases 1 and 3 and `t` in cases 2 and 5, and I am replacing both with `copyOf`. That is only right if `copyOf` accepts both the plain `u` field and the result of `transform`. It probably has overloads for these, but I need to confirm it before relying on it.

For the variants, I map the constants by the roles they already play. Ordinal 1 becomes `oneBytePrefix`. Ordinals 2 and 4 both become `zeroBytePrefix`. Ordinal 3 becomes `noPrefix`. Any other ordinal still throws `GeneralSecurityException` with "Unable to parse OutputPrefixType: " plus `outputPrefixType.b()`. The comment says the GCM, GCM-SIV, ChaCha20 and XChaCha20 branches repeat this mapping and must stay in step. I am changing only the EAX and GCM branches now, so the other branches still need a look to see whether their types move too. The builders are still created the same way (`parametersBuilder.c()` for EAX, `.g()` for GCM), and the key builder `android.support.v4.media.session.o_2` still receives `v` and `w` as before.

Case 4 matters because the Kotlin caller uses `CaseDispatcher(4)` over a `FixedList` of extractors. The cast must match whatever type those elements really are. If it stayed on `Y0.q_2` while the list held `StreamExtractor`s, it would fail at runtime while building the error message. Case 6 and the other untouched cases stay as they are. I also have to confirm that every case number other files now rely on (3, 4, 5, 6) does what those callers expect, because they used to construct separate callback classes.

Tests should pin down a few things. Case 4 over a list of extractors should yield their simple class names in order. Cases 1 and 3 should return a copy equal to `u`, and cases 2 and 5 should return each element's `c` mapped from `holder.b`. For both EAX and GCM, each prefix ordinal should produce the expected variant, and an unknown ordinal should raise the exception with the message text above.